The byte helpers in ByteUtils are awkward to use from Java. Every call has to go through the singleton instance, and three of them (hex string of a byte array, unsigned int of a byte, two-digit hex of a byte) are extension functions declared inside the object. That makes them clumsy even from Kotlin outside the object. More of the app's Java code now needs these helpers. They should be callable as plain static methods, for example ByteUtils.intToBytes(...) or ByteUtils.toHexString(bytes), with the same results as today. The goal is that Java and Kotlin callers read the same way.

ByteUtils is a Kotlin object holding small conversions. These include big-endian writing and reading into byte arrays, hex decoding via Guava's BaseEncoding and CharMatcher, and unsigned conversions. Without any annotation, Java sees each helper only as an instance method on ByteUtils.INSTANCE. The three extension members are worse. ByteArray.toHexString, Byte.toUnsignedInt and Byte.toHexByte can only be called as `bytes.toHexString()` when ByteUtils is the receiver in scope, for example inside with(ByteUtils). From Java they show up as instance methods taking the receiver as the first argument. So the cause is the declaration style, not the behaviour.

I'll mark the public helpers @JvmStatic so the compiler emits real static methods. I'll turn the three extensions into ordinary functions that take the byte or byte array as a parameter. Their bodies stay the same: encodeHex for the array, `toInt() and 0xFF` for the unsigned value, and String.format("%02X") for the hex byte. I considered keeping the extensions and adding @JvmStatic to them. That still leaves Kotlin callers needing ByteUtils as a receiver, and plain functions read the same from both languages.

@JvmStatic keeps the INSTANCE methods, so any existing Java call through INSTANCE still compiles. Kotlin call sites that used the extension syntax will break. Every `x.toHexString()`, `b.toUnsignedInt()` and `b.toHexByte()` that relied on ByteUtils in scope has to become ByteUtils.toHexString(x) and so on. I need to search the project for those uses. A dot-call on a ByteArray could probably resolve to a different toHexString once ours is gone, so I'll check each site rather than rely on the compiler alone. Two small helpers in the object, the one converting an unsigned int to a byte and the one converting an unsigned byte to an int, stay as they are. If Java code turns out to need them, they would need the same treatment.

A test should pin down the observable values. ByteUtils.toHexString returns upper-case hex, so bytes 0x0A and -1 give "0AFF". toUnsignedInt(-1) is 255, and toHexByte(-1) is "FF". intToBytes followed by readBigEndian over the same length returns the original value. A Java test calling these statically, with no INSTANCE, also pins down that the static entry points exist.